The app's shared logging helper goes by the name `Logger4`. The name says nothing about what the class is for, and the trailing digit hints at a numbered series that does not exist. Callers across the app, including the application class, the request layer, the webapp updater, the home fragment and the payment plugin, import and call it under that name. I want the helper to carry a plain, descriptive name that reads as the app's logger wherever it is used. Every caller should be updated to match, and logging behaviour must not change.

Right now `WingonApplication` imports `unnamed.Logger4` and calls it from several catch blocks. The calls are `logException("Exception", e)` when it parses the default flight cities and the hot domestic and oversea hotel cities, and `error("Exception", e)` when it builds the request head objects, in the WeChat registration path and in the deferred deeplink UBT push. It uses `debug(...)` for image cache files that fail to delete, for a `JSONException` in the entry request callback, and for the WebView warmup failure, which also goes to Crashlytics. Each call is static and passes only a message and sometimes a throwable. Nothing depends on the class name except these references.

The problem is only the name. `Logger4` reads as leftover or versioned, and a reader cannot tell whether `Logger1` through `Logger3` exist or which one to pick. I am renaming the class to `AppLogger` and keeping its static methods exactly as they are (`logException`, `error`, `debug`, `logMessage`, `logError`). That way every call site changes only in the class token and the import. The message strings stay as they are, including the escaped text in the cache-cleanup debug call, and so do the throwables passed and the surrounding control flow. The Crashlytics call after the WebView warmup log stays in place as well.

There are other options. I could add `AppLogger` as a thin wrapper over `Logger4`, or leave `Logger4` behind as a deprecated alias. Either one leaves two names for the same thing, which is the confusion I am trying to remove. Because every caller is inside this app, a clean rename in one pass is cheap. The compiler will catch any reference I miss, so I see no reason to keep a transition period.

The rename reaches well beyond this file. `Helper`, `RequestServer`, `WebappUpdater`, `HomeFragmentNew`, `PageNavigator` and `PaymentPlugin` all call the logger and need the same substitution. Some of them, like `PageNavigator` and `PaymentPlugin`, make calls with no explicit `Logger4` import in the hunks I touch. They probably sit in the same package or use a wildcard import, and that still needs a look so they resolve to the renamed class. I also need to check for anything that refers to the class by its string name: ProGuard or R8 keep rules, reflection, or log filtering configured on the class name. Those would not fail to compile and could quietly break.

For verification, the main test is a full build. It should compile with no remaining references to `Logger4`, and a project-wide search should come up empty, including config and keep-rule files. Behaviour should be identical, so any existing tests around the logger's output or its exception handling should pass without changes. A quick manual run through startup would confirm that messages still appear with the same tags and levels. That run should cover city JSON parsing, the WebView warmup and the entry request.